The crash files under files/crash are read in more than one place. AgendaUtils.readCrashTimes and DateUtils2.readCrashReport each build their own paths and handle a missing file on their own. Reading these files should live in one place, and callers should keep getting the same results.

Right now AgendaUtils.readCrashTimes builds files/crash/crash_times.txt from context.filesDir. It returns an empty list when the file doesn't exist. Otherwise it trims each line and keeps only the ones that parse as Long. DateUtils2.readCrashReport repeats the same "crash" directory logic for last_crash.txt. It returns null when the file is missing or on an IOException, and decodes the text as UTF-8. Having two hand-written copies of the path and the missing-file handling is what I want to get rid of. I'm moving both into Builders, next to the rest of the crash file handling, and leaving both public entry points in place as one-line delegates so Java and Kotlin callers don't have to change.

The File import in this file becomes unused, and so do the file and charset imports in DateUtils2. The Builders versions have to keep the same behaviour exactly. That means an empty list or null when the file is missing, lines that don't parse get skipped rather than throwing, and the UTF-8 decoding stays. A test should cover a missing crash directory, a times file with blank or junk lines mixed in, and a report file with non-ASCII text.